ImageManager and ViewUtils are now meant to live under the com.zalbevia.teacher packages instead of com.zalbevia.student. Student-side screens, dialogs and adapters still import the old student-package classes. They need to point at the shared location so they build against the classes that are actually kept.

This class pulls ImageManager from com.zalbevia.student.manager and ViewUtils from com.zalbevia.student.utils. Every other com.zalbevia import stays in the student tree: R, BaseActivity, EventConsts, the network and response classes, CommonUtils, DataUtils and the view helpers. The need is that these two helpers are consolidated under the teacher packages. Sibling classes across the student module are switching the same two imports at the same time, and one of them also moves EventManager. So I only retarget those two import lines here. I leave the call sites alone, on the assumption that the teacher versions expose the same static methods this class uses.

I am not adding aliases or keeping the student copies as forwarders. That would leave two sources of truth. Still to check: that the teacher ImageManager and ViewUtils match the signatures called here, and that the student module depends on the module holding the teacher package. A compile of the whole module is the real check. A quick test that the book section list still loads its images and lays out would confirm nothing behaves differently.